The spread title steps set the bar title through an opaque helper call, `a_2.y(res, id, "getString(...)", view)`, imported from a Compose vector package. Nobody can tell what it does from reading it. Each step should plainly resolve its fixed string resource and set it as the view's bar title, so the intent is obvious and the odd dependency goes away.

Right now the block in SpreadOneCardShowTitle2 holds a view and resources. When it runs in a coroutine scope it calls a_2.y with the resources, the fixed id 2132017706, a literal "getString(...)" string and the view. The helper's name and its home in androidx.compose.ui.graphics.vector say nothing about intent. The surrounding comment, "Passes the string resource to the view", suggests it resolves the string and hands it to the view. I'll write that directly as view.setBarTitle(res.getString(2132017706)). This drops the unused import and the meaningless literal argument. I won't route it through another shared helper, because a one-line direct call is clearer than any wrapper.

The same pattern appears in the sibling ShowTitle classes and in SpreadOneCardPrepareSpread4, so they all need the same rewrite. Each keeps its existing id (SpreadOneCardShowTitle4 and SpreadOneCardPrepareSpread4 share 2132017665), and I'll update the class comments to say "sets the bar title". I still need to confirm that setBarTitle exists on VirtualSchemaView and matches what a_2.y really did. A test should check that running the block calls setBarTitle exactly once with the string resolved from id 2132017706.